The reset action in the preference click listener passes the bare numbers 222 and 333 to setHidden to say which media kind each folder holds. Nothing links those numbers to their meaning, so a reader cannot tell images from videos. A change to those codes could also silently break the reset. The reset should name the media kind it means.

Right now the reset in PreferenceClickListener unchecks the toggles and then calls media.setHidden on the first, second and third targets with literal 222, 333 and 333. Each call sits in its own try block so one failure doesn't stop the others. The comment there only says the numbers are "passed as they stand," which explains nothing. HideMedia already defines IMAGES = 222 and VIDEOS = 333, documented as the media kinds handed to setHidden. So the fix is to use those constants rather than add a second copy in the listener.

The constants are package-private today. I'll make them public so the listener can use them whatever package it lives in. Behaviour stays the same: the first target still gets the image code, and the second and third get the video code. The numeric values don't change, so a test only needs to confirm that reset still passes 222 for the first target and 333 for the other two. I also drop the useless comment. Other callers that still use raw 222/333 probably deserve the same cleanup and need a look.